The JSON response handlers, ErrorAlertable and its subclasses, still use our own parse exception types, and the handlers do not even agree on which ones they declare. They should report parse failures with Gson's standard exception types, so every handler shares one consistent contract.

Today ErrorAlertable calls TextJoiner.parse inside two try blocks, one that sets isError and one that returns null. Both catch ParseSyntaxException. The subclasses override parse with throws clauses that mix JsonParseException with ParseSyntaxException and ParseIOException, and in the sticker and police handlers with ResponseException, ParseFailure and RequestException. That leaves every caller with a scattered set of types to catch. I want Gson's hierarchy used throughout. In the base class both catch blocks will catch JsonSyntaxException, and I'll import it together with JsonParseException. TextJoiner.parse probably needs to throw JsonSyntaxException for bad input, or the catch no longer matches. I still need to check that.

Every subclass override will declare JsonParseException, JsonSyntaxException and JsonIOException, and the old unnamed exception imports go away. I'll keep the base-class behaviour as it is: a syntax error still sets isError to true and returns it in the first path, and returns null in the second. The base parse signature and any other callers still need a look, so the overrides stay compatible with it. A test should feed malformed JSON to each path and assert that isError is true and that the null return still happens, with no exception escaping.